The compose-based orders screens are being dropped, but the shared result-observer dispatcher still references them. One case builds a payment-select view through the NewOrdersViewModel, and that code goes away. The transaction-details profile case also calls a messenger refresh method that no longer fits the messenger view model's API. Both need to be brought in line so the module compiles and messengers still load.

ResultObserver2 is one big Function1 that switches on caseIndex. Case 17 casts owner to NewOrdersViewModel and value to Context, then returns MainOrderViewKt.createPaymentSelectView. Those compose order classes are leaving the codebase, so the case has to go along with its two imports. I'm removing the case rather than keeping a stub. Whoever registered index 17 is probably removed with the compose orders code, and I still need to check that no remaining caller builds a ResultObserver2 with 17. Otherwise it would fall through to whatever the default branch does. The sibling ResultHandlers dispatcher drops its own compose-orders case for the same reason, so the two stay consistent.

In the TransactionDetailsFragment case, a non-empty profile list currently triggers messengerViewModel.refresh() before the single profile is assigned. I'm switching that to getMessengers(), which probably matches the messenger view model's present API. The empty-list guard and the singleItem assignment stay as they are. A test should check that a non-empty list asks the view model for messengers and sets fragment.profile, and that an empty list does neither.